Every host-run test class, RoomAdminJobTest among them, repeats the same setup by hand: it applies the core test settings once per class and stops Koin after each test. Each copy can drift or be left out of a new class. I want that setup defined once and shared by all these test classes, so adding a test cannot miss it.

Right now RoomAdminJobTest carries a static @BeforeClass method that calls CoreTestSettings.apply() and an @After method that calls GlobalContext.INSTANCE.stopKoin(). The same pair is pasted into CoreRulesTest, ProfileJobsTest, JoinRoomJobTest, RoomGiftJobTest, AccountJobsTest, ConversationListTest, RoomSeatJobTest and probably more. Koin has to be stopped after each test because each app start makes its own context, and a stale one would break the next start. I could pull this into a JUnit rule, but a ClassRule plus a Rule is two fields per class, which is clunkier. An abstract base class in the core package is simpler, and JUnit runs inherited @BeforeClass and @After methods anyway.

Each test class then extends the base class and drops its copies and the imports they needed. It keeps its own @RunWith(HostRunner.class). The CoreTestSettings import stays only where the class still uses it, for example to reach the backend store. AccountJobsTest's own @Before freshDevice stays and still runs. The existing tests passing unchanged is the check that settings and Koin teardown still happen.